Across the home screen, the video fragment, the player view, the program adapter and the player activity, the code compares network states and program play states with bare integers: -1 for no connection, 2 for mobile data, 1 for the program now airing, 0 for one that has ended. A reader has to guess what each number means, and one wrong digit would silently change when a warning shows or which program is marked live. These checks should read by meaning, and user-visible behaviour should stay the same.

Right now HomePageActivity decides what to do on a play tap, and in onErrorClick, by comparing NetworkUtil.getNetworkState against -1 and 2. On -1 it shows the "网络连接失败" toast. On 2 it checks the network-remind and player-remind settings before playing. When it loads the program list, it calls setPlayStateFromTime and records curProgram as the entry whose getPlayState() equals 1. When a program ends, it advances the list by writing setPlayState(0) on the old entry and setPlayState(1) on the next. That happens in the loop that skips finished programs, in the landscape branch, in onAnimationEnd and in startListAnimation. The same numbers are spread through HomeVideoFragment, VideoPlayerView, HomeProgramAdapter, ProgramPlayerActivity and the HomeStartTest assertions.

Nothing is broken. The trouble is that the meaning lives only in comments such as "-1：无网络，2：移动网络" and "老的先设置为已经播放". If someone types 2 where they meant 1, the compiler says nothing, and the home list would mark the wrong row live or skip the mobile-data warning. I want every call site to name the state it means.

The values belong where they are produced. The network states go on NetworkUtil as NETWORK_NONE and NETWORK_MOBILE. The play states go on the adapter's Program type as PROGRAM_LIVE and PROGRAM_BACK, since Program owns setPlayStateFromTime and getPlayState. An enum is the other option, but it would change the int signatures of getNetworkState, setPlayState and getPlayState, and it would ripple into every caller and whatever persists or compares these values. Named int constants with the existing values leave every method signature and every comparison result exactly as it is. I still need to check that NetworkUtil and Program really return -1, 2, 1 and 0 for these cases, and define the constants with those same values. In HomePageActivity, Program is referenced unqualified, so I also need to confirm it resolves to HomeProgramAdapter.Program, the type the fragment and the test qualify.

This edit preserves behaviour by construction, so the edge cases carry over unchanged rather than being fixed. Any network state other than -1 or 2 still plays without a warning, and player_remind is still cleared before the dialog or toast. In the list load, the last entry reporting the live state still wins, and curProgram keeps its previous value if no entry does. I'm not touching the duplicated getNetworkState calls or any of the index arithmetic. This pass only replaces literals with names.

Beyond this activity, the same substitution has to reach every other literal comparison against these two methods. That means HomeVideoFragment's play handler and its advance logic, the remaining literal uses in VideoPlayerView, HomeProgramAdapter and ProgramPlayerActivity, and probably other callers of getNetworkState I should search for. Any literal I miss keeps working, but it leaves the old ambiguity in place, so a full search for "getNetworkState(" and "setPlayState(" is worth doing. Some nearby comments still say "state -1" or "state 1". They stay accurate, but they could mention the names later.

For tests, HomeStartTest should assert with the named constants. After load it should find exactly one program whose play state is PROGRAM_LIVE, and that program's time span should contain now. After the end times are forced to "00:00:00", the last entry should eventually become PROGRAM_LIVE and the one before it PROGRAM_BACK. Those checks should pass unchanged, and that confirms the constants carry the old values. A small unit check that NETWORK_NONE is -1 and NETWORK_MOBILE is 2 would also guard against someone renumbering them later.